The file picker's view setup still carries explicit casts on every `findViewById` result in `initView`, and the adapters do the same with `getView`. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `FilePickerActivity.initView` I currently cast each `findViewById` result to `Button`, `TextView` or `TitleBar` before assigning it to `mBtnCommon`, `mBtnAll`, `mTxtSize`, `mTxtConfirm` and `mTitleBar`. The casts are probably left over from before `findViewById` became generic, but I should confirm that against the compile SDK. Now the return type is inferred from the field it is assigned to, so each cast restates what the compiler already knows. Removing the casts changes no behaviour, because the compiler still inserts the same checked cast at the assignment. A mismatched layout ID would still fail, only at the same assignment without an explicit cast. I am not rewriting the lookups another way, such as view binding, because that would be a much larger change for what is only a cleanup.

The same redundant cast pattern appears in the adapters, in `AllFileAdapter`, `CommonFileAdapter` and `FilePickerShowAdapter`, on `helper.getView`. I am clearing those at the same time. In `ObservableQueryData` I am renaming the misleading `videos` locals to `documents` and dropping the unused `mFilterFormat`. No test needs to change. A build with no new warnings and the picker screen still opening correctly is enough to check.